The account tests leave some behaviour unchecked and mix concerns. The welcome screen is only tried with one remembered user, so nothing checks that a second signed-in user fills the second slot, or that it still shows after the menu is used and that user's picture is kept on the phone. Changing the phone number from settings never checks that the verification screen starts with Thailand as the country. One verification test both refuses a taken number and signs up with a free one. The tests should cover the missing cases, and each test should do one thing that its name says.

In welcomeBackRemembersTheUserAndAsksOnlyThePassword, only Bertie Boon signs in before the login preferences are cleared. The test waits for his name in tv_welcome_username1, logs in, walks the menu rows, and then opens WelcomeActivity again as a guest. Nothing checks tv_welcome_username2. If a second remembered user were dropped, or put over the first, the test would still pass. I will sign in Betty Bell first, through the same signedIn helper, and then Bertie. After the await on slot one, I assert that slot two reads "Betty Bell". This also pins down the order: the most recent user is in slot one and the earlier user is in slot two.

The second WelcomeActivity that the test builds before tapping the guest button is a good place for one more check. By then both users have signed in and the menu has been walked, so I expect both users' pictures to be kept on the phone. I add a short comment saying this and assert again that slot two reads "Betty Bell". I keep that second check as a plain assert, with no await. The first screen has already awaited slot one, and I expect slot two to be filled by the time it is drawn. If the guest screen's slots only fill in later, this assert needs to become an await.

verifyingAPhoneTakesAFreeNumberAndItsOwnPin does two jobs. It checks that Fiona's number shows the bt_07 state and disables the proceed button. It then writes "registerpref" values for a George Gray and signs him up on a free number through verifyAndSignUp. The name no longer matches a focused test. I will keep only the refusal and rename the test verifyingAPhoneRefusesANumberAlreadyTaken. Before I drop the sign-up half, I still need to confirm that another test covers registering with a free number through verification. I should also check whether that leaves verifyAndSignUp without any callers.

In the settings phone-change test, the verifyPhone helper currently builds VerificationActivity and enters the number in one step. That hides what the screen shows when it opens, in particular the country it starts with. I will build the activity from the started intent myself. Then I assert that tv_verification_stepone_choscountry reads "Thailand", type the number into edt_verification_stepone_phonenumber, and go on to verifyPin as before. The result-code check and the receiveResult hand-off to settings stay the same. I am not changing verifyPhone itself, since other tests may rely on it.

So the tests pin down four things: the second welcome slot holds the earlier user, that user is still shown after the menu has been used, a taken number is refused on its own, and a phone change from settings starts with Thailand as the country. The Host.await timing changes made elsewhere should make the awaits here settle as before, but that is worth a run to confirm.